Tapping like or follow on a boutique post re-initialises that post's video, so a video that is playing gets reset just because a count or follow label changed. A partial refresh should redraw only the changed bits and leave the video alone.

In onBindViewHolder, the payload branch reads only the first payload. A non-Integer payload returns early. An Integer payload updates the small views, such as cbAttention's checked state and its "关注"/"已关注" text from getFollowed, but then leaves the if/else. It falls through into the full-bind tail, where any non-null video list shows the video frame, every URL is set up again, and the click listeners are reattached. So every like or follow notification rebuilds the player. The fix is to return at the end of the Integer branch, which makes a partial bind purely cosmetic. I could instead guard the video setup by checking whether it is already prepared, but that is more fragile. The early return states the intent directly.

I need to confirm that the listeners attached during the full bind stay correct after partial binds. They probably look up the item at click time, but that still needs a look. Reading only the first payload stays as it is. The test should like a post that has a video, wait for the count to read "1", and assert that the VideoView's control panel is the same object as before.